Logging across the app goes through two names for the same SDK logger: `_95L` and `XiuLog`. That duplication is confusing and keeps an unclear name around. All callers should use `XiuLog` so that `_95L` can be retired. Log output and tags should stay unchanged.

Right now this festival atmosphere feature imports `com.welraro.android.sdk.util._95L` and calls `_95L.info("json_anim", ...)` from the Lottie animator update listener to log the animation progress percentage. The same pattern shows up in beans, ARouter service implementations and the loading dialog manager. `LogUtils` even lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES` so that either one is skipped when it resolves the caller. I want one logger name. The cleaner end state is to move every call site to `XiuLog` rather than keep `_95L` as an alias, because the alias would leave a second entry point with a name nobody can read.

Here I swap the import and the single call. Tag, message and the `info` overload stay the same. These only work if `XiuLog` exposes the same `info`, `error` and `infoDefault` signatures, including the `Object[]` variant. That's probably true, but I'll confirm it. Every other `_95L` reference has to move in the same sweep, and `_95L` has to come out of `WRAPPER_CLASSES` along with them. A build with no remaining `_95L` references is the main check. A quick log capture should also show caller attribution still skipping the wrapper.